Passing a reality upgrade to the effect-combining helper throws an IllegalArgumentException ("not an effect source"). Reality upgrades should count as effect sources like game mechanics and glyph effects do. That way their values can be combined with other effects, and an inactive upgrade contributes nothing.

Effects resolves each source by type. Null yields null. A GameMechanicState counts only when canBeApplied() is true, and then it gives effectValue(). A GlyphEffect gives its total when isActive. A BigDouble passes through as is. Anything else hits the else branch and throws. RealityUpgrade has none of these types, so it ends up in the else branch. If it actually extends GameMechanicState, it would already match, so it probably does not. I should still check that, because the earlier branch would win.

The fix is one more branch in the when that mirrors the GameMechanicState rule: return effectValue() when canBeApplied(), otherwise null. An inactive upgrade then drops out the same way other inactive sources do. I also need the import for RealityUpgrade. A test should show that an applicable upgrade returns its effectValue(), that an inapplicable one returns null, and that unrelated types still throw.